The photo editor activity no longer lines up with the rest of the editor code. The editor view now exposes its status and body-tool calls under new names, and the activity still calls the old ones. Other callers also expect the activity's static bitmap and module helpers under different names, and they read a flag that says whether saving overwrites the original. The activity should compile against the current view API and offer those names, and its behaviour must stay the same: it always saves copies and never replaces the source.

Right now `startRender` shows its render message with `editorView.showMessage(...)`. `onCreate` sets up the body tools with `editorView.setBodyRoute(false, Collections.emptyList(), ...)`. The rest of the editor has moved to `setStatus` and `setBodyAvailability`. For example, the restore task calls `setBodyAvailability` on `PhotoEditorView`, and the save-result path calls `setStatus(null, false)`. So the two calls in the activity have to switch to the new names and keep the same arguments. The render message still picks `render_project` or `render_photo` from `isVideo`, and body availability still starts as false with an empty list.

Other code probably calls the static helpers as `isAdjustmentKey`, `scaleDown` and `recycle`. Inside this class they are `isAdjustmentModule`, `scaleBitmapToMax` and `recycleBitmap`. I could rename the originals, but every internal call site would then change too. Thin public wrappers that just forward keep both spellings working and carry no risk of drift. I leave the originals alone. Whether `recycleBitmap` handles null or already-recycled bitmaps still needs a look, because `recycle` inherits whatever it does.

Callers also need to know whether saving replaces the original. This editor always writes a copy, so I add a public boolean that defaults to false and never gets set in this class. I document it that way so nobody reads it as a switch for an overwrite path that doesn't exist. A test should check three things. Each wrapper should return the same result as the helper it forwards to. The flag should be false on a fresh activity. Starting a render should still put up the photo or video status message with the same text as before.